The soccer bet screen's views are reached through positional names like textLabel6, textLabel9 and container2. These names say nothing about what each view shows, so the activity code and its tests are hard to read and easy to get wrong. It is not obvious that textLabel9 is the amount of jelly to be paid, or that textLabel6 is the confirm button. I want the views on this screen to carry descriptive names: the confirm-order button, the selected-match count, the bet count, the multiple, the amount to pay, the expected prize and the deadline. The activity and the SoccerBetTest suite should both use those names.

Right now SoccerBetActivity and SoccerBetTest reach the labels and containers on the bet screen through binding fields named textLabel1 to textLabel10 and container1 to container4. The activity writes the deadline tip into textLabel10, the expected prize range into textLabel7 and the highlighted total into textLabel9. getBetParams reads the amount back out of textLabel9 by taking the text before "果". It reads the bet count out of textLabel4 by taking the text before "注". The test drives the screen through textLabel6 and checks textLabel2, 4, 7, 8 and 9. Anyone reading these lines has to open the layout to learn what each number means. A swapped index would silently assert against the wrong label.

The fix is to rename at the source, in the layout ids, so the generated ActivitySoccerBetBinding exposes meaningful fields. The mapping is:
textLabel6 → tvConfirmOrder
textLabel2 → tvAddCompetitionNum
textLabel4 → tvBetCount
textLabel7 → tvHit
textLabel8 → tvMultipleCount
textLabel9 → tvPayDGoldCount
textLabel10 → tvTimeStamp

The others become tv, tvAgreement and tvBuyTogether. The containers become ll, llAddBet, llAgreement and llOrder. I considered adding local aliases in the activity or test instead, but that keeps two vocabularies alive, and the binding would still publish meaningless names. Renaming the ids lets the compiler find every stale reference.

Because the binding field names change, every use of them must follow, or the build breaks. In the activity, that covers the deadline text, the confirm dialog content, getBetParams and the hideLoading path that fills the prize and total labels. Other references further down the activity, and any other class touching this binding, still need a look. In the test, the confirm helper and all four test methods need updating. None of this is meant to change behaviour. The strings asserted stay exactly as they are: "确认投注", "余额不足，去充值", "已选2场比赛", "3注", "6果冻", "预计奖金：3.00~8.60果冻", "2倍" and "12果冻".

One edge case deserves care. getBetParams parses numbers back out of the label text, so the label it reads must still be the one hideLoading writes. tvPayDGoldCount has to be the same view that receives the highlighted dGoldNum string, and tvBetCount has to be the view that gets the betCount string. If I mapped those two wrongly, the substring on "果" or "注" would hit a different label. It could then throw or send a wrong amount to /order/gameOrder. Mapping old to new one-for-one against the layout avoids that.

For the tests, the existing scenarios already pin what matters, so I am only retargeting them. The main scenario checks three things: that the ordered picks price to 3 bets and 6 果冻, that setting the multiple to "2" on betView shows "2倍" and "12果冻", and that the order goes through the TipsDialog tagged "soccerBet". The short-balance case clicks the confirm button before the agreement checkbox is ticked and expects the toast "请阅读并同意《投注协议》". After confirming, it expects RechargeActivity to start. The expired-login and refused-order cases wait on the confirm button text and then press the dialog's tvConfirm. If these all still pass with the new names, the renamed views are wired exactly as before.

Nothing here needs new behaviour or new assertions. The risk is only in the mapping, and the value-level assertions on tvPayDGoldCount, tvBetCount and tvHit are what would catch a mix-up.